The SOAP envelope calls in the service-call threads are unreadable. The code sets the XML Schema and schema-instance namespaces, checks for a fault, takes the fault, and reads the first response value, but it does all of this through one-letter methods on Envelope (c, b, a). No one can tell what a line does without opening the envelope class. I want these call sites to use the envelope's descriptive accessors: setSchemaNamespace, setInstanceNamespace, isFault, getFault and getValue. The same change is needed across all the task threads. Behaviour must stay exactly the same.

Each request method in ServiceCallThread follows the same pattern. It builds an Envelope and calls c with the 1999 XMLSchema URI and b with the XMLSchema-instance URI. It makes the call with call.a(transport), then branches on response.b(). If that is true, it pulls the Fault with response.c(), logs its code, actor and string, and returns the fault itself as the result. Otherwise it logs and casts response.a(0). In the search path it casts to Object[] and copies the elements into a Vector. The names a, b and c carry no meaning, and on Envelope the same letters mean different things depending on argument count. For example, b(String) sets a namespace while b() tests for a fault. That is the whole problem: the behaviour is right, but the call sites hide it.

I am mapping each call to the descriptive method that matches what the surrounding code already shows. c(String) becomes setSchemaNamespace, and b(String) becomes setInstanceNamespace. b() becomes isFault, c() becomes getFault, and a(int) becomes getValue. These should be pure renames, so the Envelope class probably needs to expose these names with the same semantics. I still need to check that before I touch the callers. I am not touching call.a(transport) on Call, because that is a different class and a separate cleanup. The Fault accessors getFaultCode, getFaultActor and getFaultString already have readable names and stay as they are.

LogonSummaryTask, MessageTask and SearchTask use the identical sequence, so they get the same edits. Leaving any caller on the old letters would keep the two naming schemes side by side. Other places that construct or inspect an Envelope probably need a look too. The existing edge behaviour has to survive unchanged. A fault is still returned as the result, not wrapped in a DataException. An empty array still yields an empty Vector rather than null. A null first value still makes the getClass() call in the log line throw before the cast.

A test should pin down the three outcomes on both the old and new paths. It should check that a faulting response delivers the Fault object to the listener, and that a non-fault response with an array produces a Vector of the same length, empty for an empty array. It should also confirm that the outgoing envelope still declares the 1999 schema and schema-instance namespaces, so the rename has not swapped the two setters.